The GraphQL union and object type descriptors are exposed through scattered, inconsistent accessors. These are named companions and functions like diff(), getMetric() and CompositeMetrics() that say nothing about what they return. Every descriptor should be reachable the same readable way, as a type property on its class, so references between types are clear and uniform.

Today SummarizeSocialDB keeps its UnionType for "NGPPlayer_AcknowledgeEnforcementOutcome" in a private val inside a companion named CompositeMetrics. It hands the value out through fun diff(). It builds its two members through chains like AchievementDelayedDelivery.diff.diff() and SummarizeCloudSaveDB.getMetric.getMetric(). Those names are unclear and tie each type to however the other class happens to name its companion and accessor. I'll make the companion unnamed and the val public, named type. The members then read as AchievementDelayedDelivery.type and SummarizeCloudSaveDB.type. Renaming the helpers instead would leave a getter wrapping a field for no gain.

This only compiles if both member classes expose type the same way, so I'm converting the sibling descriptors in the same sweep. Callers of SummarizeSocialDB.diff() or SummarizeSocialDB.CompositeMetrics need a search and update. The member order must stay the same. Companion initialisation order still matters, so a test should check that the union's name is unchanged and that its members resolve to non-null descriptors in the same order.